In the points screen's exchange-record tab, switching tabs and coming back does not restart loading from the first page. The app can also crash when a refresh or a failed request finishes after the user has already left the screen. Both should be fixed.

FragmentJiFenList2 calls jifenDetails() at the end of its setup, but it never resets pageNum. So when the tab is shown again after a pull-up, it probably asks for whatever later page the counter last reached, not page one. Setting pageNum to 1 just before that first call fixes this. FragmentJiFenList1 needs the same change so both tabs behave alike.

The refresh AsyncTask's onPostExecute still calls jifenDetails() after the fragment may be detached. The HTTP onFailure builds a Toast from getActivity(), which is null by then. Guarding with getActivity() == null is the simplest fix; cancelling the task on detach would reach further. A test should pull up, then switch tabs within that second and check the record rows. It should also make the server unreachable, switch tabs, destroy the activity, and confirm nothing crashes when the failure arrives.